In NativeAdHelper, the local holding the ad hints that are resolved for a request is misspelled as `addHints`. It reads like "add hints" rather than "ad hints" and misleads anyone reading the pretagging setup. The name should say what the value is, and behaviour must stay exactly the same.

Right now the block builds an `AdHolder`, picks the hints from `item?.adhints` and falls back to `section?.meta?.adHints`, derives `adUnit` through `findDfpAdUnit`, and passes the same value to `setPretaggingAdHints`. The variable is called `addHints`, which sounds like a verb phrase ("add hints") when it is really "the ad hints". Nearby names use "ad" (`adHolder`, `adUnit`, the section's `adHints`), so it stands out as a typo and invites confusion with some add operation.

I'll rename it to `adHints` at its declaration and at both uses, the `let` that computes `adUnit` and the `setPretaggingAdHints` call. It is a function-local `val`, so nothing outside this block refers to it, and no other file needs touching. The new name is the same as the `meta.adHints` property, but that is always accessed through a receiver, so there is no shadowing problem. Nothing changes at runtime, so I don't need a new test. Existing coverage of the item-over-section precedence should keep passing as it does now.